The "no more items" footer text in the comments list is set through a hard-coded numeric resource ID, 2131492887, not a named resource. That number breaks silently whenever resource IDs are regenerated. The footer should reference the string resource by name, as should the other list screens that show the same message.

In CommentsScrollListener, when the listener decides the last page has arrived, it calls footerText.setText with the literal 2131492887. The check is that activity.topComments.size() % 10 is not zero. Because that integer is a raw generated ID, any change to the resources can shift it. The footer would then show the wrong text or fail at runtime, and nothing would flag it at build time. The fix is to import com.ixrivo.szlife.R and pass R.string.news_list_load_no_more, so the reference resolves at compile time. I keep the modulo check and the View.GONE on footerProgress exactly as they are, so behaviour does not change.

The same literal appears in MineActLoadMoreListener, CommentsListResponseHandler and ClientActListResponseHandler. The last one also passes it to a Toast, so I replace those in the same pass. Other files probably have it too, and a project-wide search for 2131492887 is worth doing. A test should check that reaching the final page shows the resolved "no more" string in the footer.